The second tab of the ISD search screen ("Find By ISD Code") is backed by a fragment class named IsdCodeFragment2. The numeric suffix says nothing about what the fragment does, and it is easy to confuse with IsdCodeFragment, which backs the "Find By Country" tab. The class should get a name that reflects its role. References should be updated so that behaviour and tab order stay exactly as they are.

SearchISDActivity builds two tabs, "Find By Country" and "Find By ISD Code". Its pager adapter returns IsdCodeFragment for position 0 and IsdCodeFragment2 for position 1. A comment ties the tab order to those adapter positions. The second fragment searches the isdcodes table by code and opens ISDCodeResultActivity on an exact match, but its name only signals "another ISD fragment". I'm renaming it to ByIsdCodeFragment, which mirrors the tab label.

This is a pure rename. The activity's import, the comment and case 1 of the adapter change, and the order stays position 0 then 1. In the fragment, the class declaration and every qualified this reference change: the intents and startActivity calls in both the ad-closed and ad-failed callbacks. CodeLookupTest locates tabs by class, so its references move too. The existing tests should keep pinning behaviour: "91" opens India, an empty submit shows "Please enter ISD code", and "999" yields "No result found". Any other reference, such as in a layout or manifest, probably needs a project-wide search to confirm.